The composable screens type their click and back callbacks as the unclear `r3.a_2` interface instead of the standard Kotlin zero-argument function type. The callback parameters of ProFeatureScreen and ProFeatureOption, and the matching ones across the other screens, should accept the standard function type. That way callers and restart holders can pass ordinary lambdas without adapting them, and the signatures say what they mean.

Today ProFeatureScreen takes onBackPressed and onShowProDialog as `r3.a_2`, and ProFeatureOption takes onClick the same way. Nothing in the name says it is a no-argument callback, and every caller has to produce that exact type. I want these parameters typed as `Function0<Object>` from `kotlin.jvm.functions`, which needs a new import. The bodies stay as they are: the null checks through `s3.h.e`, the `composer.h(onClick)` dirty-bit test with its 2048/1024 slot, and the skip rule only look at the argument as an object.

This cannot be a single-file edit. Whatever invokes these callbacks must keep compiling, and the restart holder OptionRestart stores onClick and hands it back to ProFeatureOption, so its field and constructor must change too. The same reasoning covers CropScreenKt, ImportScreensKt and PreviewScreenKt, including local casts of remembered values such as onDismiss and onItemClick. Wrapper classes like DismissCallback and FlagSetter probably have to implement the standard type, which still needs a check. A test should confirm that a plain lambda passed as onClick fires on click, and that a recomposition restart through OptionRestart forwards the same callback.